The object-binding database and the light database each carry the same copy of code for object providers and for the detached-POJO manager: a list of providers, a lookup through it, register and unregister methods, and a lazily made manager. Neither backend serves objects from outside the server, so keeping providers there does nothing useful. I want this shared behaviour in one place. Both backends should hand out one detached-objects manager each, made on first use. Provider registration on them should be accepted and ignored, and an external-object lookup should always find nothing.

Today JBindDatabase and LightDatabase both implement SysDatabase directly. Each keeps an mProviders list, walks it under a lock in getExternalObject and returns the first non-null object. Each also adds and removes providers in registerObjectProvider and unRegisterObjectProvider. Each lazily creates a DetachedObjectsManager in a synchronized getDetachedObjectsManager. The two copies differ only in formatting. These backends have no objects of their own outside the server, so the provider machinery is dead weight, and the duplication means any fix to the manager handling has to be made twice.

I'll add an abstract base, AbstractSysDatabase, that implements SysDatabase. It holds a protected mManager, probably so a backend's close can reach the manager, and provides the four methods: getExternalObject returns null, register and unregister do nothing, and getDetachedObjectsManager keeps the same synchronized lazy creation with this as the argument. Both classes then extend it and drop their fields, methods and the ObjectProvider and DetachedObjectsManager imports. I'm choosing a base class over a shared helper object because the backends need nothing backend-specific here. Keeping the provider list in the base would preserve a feature nobody here uses. The ArrayList, List and Iterator imports probably stay in use for mReleases and other code, but that needs a look in each file.

The real behaviour change is that a provider registered on these backends is now silently dropped and external lookups always yield null. I still need to check callers of registerObjectProvider and getExternalObject against these two databases. A test should pin down that getDetachedObjectsManager returns the same non-null instance on repeated calls. It should also check that getExternalObject returns null even after a provider that would answer has been registered, and that unregistering an unknown provider doesn't throw.